Opening the ZTO express account from the assign-manager screen does not reliably show the account already bound to the area: the user name, phone number and site code should appear. Editing the password, site code and scan-mode device number and submitting should send those values to the server, so that a manager can correct a ZTO binding without re-entering everything.

Today the ZTO path from AssignManagerActivity (btn_add_express, then "ZTO") lands on ExpressCompanySyncActivity. The bound account (wangfang, 13800000001, ZT01) probably either does not appear there, or the edited fields are not what reaches the server. The fix probably belongs in ExpressCompanySyncActivity or the code that fills it, not here, and I still need to look at how it loads the assign record and builds the submit request. The fix has to prefill the form from the existing binding and post whatever the user changed. One edge case matters: the 刑者 scan mode, chosen through layout_tv_new_view4, takes a device number in place of a face photo. So the submit path must accept a device id and send it without asking for a photo.

I am pinning this down with a test in this PartnerMailTest class. It opens the screen and checks that all three bound values are visible. It then taps edit (text_129), enters a new password, another field value, P01 and site ZT02, switches to scan mode, enters device D9, and submits. Last, it asserts against the fake server's areaI_assign record: ztoStatus becomes 3, and ztoSiteCode, ztoPassword and ztoDeviceId hold the new values.